When the belt menu opens at fight level 3, the fight-number image it shows should be the "three" picture. The image should always match the selected level, including on first display before any tap, so players see which fight they are about to start.

The menu test currently opens the menu through `menu()` and pulls the `BeltMenu` out of the view as "menuScreen". It asserts only that `getFightLevel()` is 3, then taps to move the level down. That covers the number but not the picture the player actually sees. The menu keeps its drawn number in a private `fightNumberBitmap`. That bitmap should correspond to the level from the start, probably not only after a tap triggers a refresh. I still need to check how `BeltMenu` sets it initially.

For the test, I read the field through `AppHost.Running.get` with a `Bitmap` type argument, which means importing `android.graphics.Bitmap`. I compare it with `sameAs` against `app.view.decodeBitmap(R.drawable.three)`. The decode probably yields a fresh instance, so a pixel comparison is the right check, not reference equality. That comparison only means something if Robolectric renders real pixels, which I should confirm. The check sits right after the level-3 assertion so it pins the initial state. A later check after a tap could cover level 2 the same way.